Rotating the device, or anything else that recreates the activity, while a web pop-up (WebDialog) is open has no test coverage. After recreation the pop-up should come back showing exactly one web page, and the page's "finish" call should still close it. A fault here would likely show a stacked duplicate page or a pop-up that cannot be dismissed.

The current test builds a WebDialog, shows it, waits for the page with TestServer.settle, then sends "finish" through WebPagesTest.findWeb on the dialog's decorView and checks that it closes. It never covers recreation. On recreate, the fragment manager restores the WebDialog under its tag, and it probably also restores the child fragment that holds the page. If WebDialog adds its WebDialogFragment child without checking for saved state, the restored dialog ends up with two pages. Then "finish" may reach a page whose host is no longer the live dialog. I still need to check how WebDialog attaches its child and whether it guards on savedInstanceState.

I'll pin this down with Robolectric instead of reasoning about it. I build a plain FragmentActivity through a controller, show a WebDialog tagged "WebDialog" on an offline page under ApiUrls.webBaseUrl, settle, call controller.recreate(), and settle again. The test must then look the dialog up by tag from the new activity's supportFragmentManager, because the old reference is stale. It asserts that the dialog is showing and that its childFragmentManager holds exactly one WebDialogFragment. Last, it prompts "finish" on the web view found in the new decorView and asserts the dialog closes. Counting children by type needs an import of WebDialogFragment. If the count fails, WebDialog itself needs a fix.